The house-list screens (business, new, second-hand and recommended listings) call their recycler view's load-more and footer methods through single-letter names (a, c, d). No reader can tell what those calls do. The screens should call the same operations under descriptive names, so the paging and footer logic is readable and maintainable, with no change in behaviour.

In this business-house list activity the recycler view is driven through calls whose names are unclear. Right after setAdapter there is a(false, false). initLoadView passes a new CommenLoadMoreView to c and also to setLoadMoreView. In the load-more callback, the else branch passes loadMoreView to d. Judging by use, a probably finishes the load-more state, c adds the footer and d removes it. I mean to call loadMoreFinish, addFooterView and removeFooterView in their place. Before relying on that, I need to confirm these are the real methods on the recycler view class and that their arguments match.

I keep the order and arguments exactly: loadMoreFinish(false, false) still runs after the adapter is set, the footer is still added before setLoadMoreView, and removal stays in the same branch. The sibling activities for new, second-hand and recommended lists use the same footer pattern, so they need the same renaming. A test should check that a page with no further data removes the footer and that the first load shows it.